The dispatcher's case that installs the item animator on the all-apps list depends on a custom recycler view subclass and a custom animator type. It should use the plain androidx RecyclerView and the project's general item animator instead. The guard must keep working: skip the call when the fragment's binding is gone or holds a different list.

In case 17 of TaskDispatcher the receiver is cast to LauncherAppsListFragment and the argument to AllAppsRecyclerView. The code reads the fragment's binding and compares holder.recyclerView against that argument by identity. Only when they match does it call setItemAnimator(new AppsItemAnimator(0)). I want this case to depend only on androidx's RecyclerView, so I change the import and the cast, and construct ItemAnimator(0) in place of AppsItemAnimator. setItemAnimator is defined on RecyclerView itself, so nothing specific to the subclass is lost. ItemAnimator must be a project class that takes an int, extends RecyclerView.ItemAnimator and is importable here. That still needs a look, along with whether the binding's recyclerView field is typed so that the identity comparison still compiles.

I keep the null-binding and identity guard unchanged. A destroyed or rebuilt view still skips the call, and both branches return. Alongside this, DispatchCallback stops writing binding.mRebindHalted directly and goes through the reflective ViewDataBindingFields.setRebindHalted helper. That helper throws IllegalStateException if the field cannot be reached. A test should pin down three things: the animator is set when the binding holds the same view, nothing happens when the binding is null or holds a different view, and the reflective setter actually flips the flag.